On the pedal box power control screens, linear and standard, a single failed Bluetooth read or write of the pedal mode kills that stream for the rest of the screen's life. After one hiccup the mode display stops updating and later slider or radio changes are never sent. The streams should survive transient errors and keep working.

Right now the mode-read stream filters the connection status for connected events, flatMapSingles into k.a_4.b(bluetoothManager), observes on the main thread and subscribes. The debounce stream buffers user input, debounces it, and writes through k.a_4.a(...) followed by a read-back with k.a_4.b. In RxJava any error from those inner Singles reaches onError, which for the debounce stream only logs through ho.c, and the subscription is then dead. A GATT timeout or a brief disconnect is enough to leave the UI frozen.

The simplest fix is to resubscribe upstream on error by adding retry() right after each flatMapSingle. On the read stream I want it before observeOn. The upstream is probably hot, the status source and the Emitter-backed input, so resubscribing picks up new events rather than replaying old ones. Handling errors inside each Single would also work but would need a fallback value. An unbounded retry could spin if the failure is permanent. I'll accept that because retries only come with new upstream events. The same edit goes into PowerControlActivityExtensionPedalBox. A test should force k.a_4.b to fail once and check that a later event is still processed.